PaymentsFragment declares that it implements an androidx.lifecycle type named s_2, whose meaning is unclear. The class should instead implement the standard lifecycle observer interface from androidx.lifecycle, so it builds against the real library and its role is obvious to readers.

Today PaymentsFragment extends ToolbarListener and implements s_2 and ResultContract. It imports s_2 from androidx.lifecycle, a package whose public observer types have readable names, so the unclear name most likely refers to LifecycleObserver. Replacing both the import and the supertype with LifecycleObserver keeps the class's contract but makes it readable. It also makes the class resolvable against the stock lifecycle artifact.

I could drop the interface entirely. But the fragment is probably handed to a Lifecycle's addObserver somewhere, which still needs a look, and that call would stop compiling. LifecycleObserver is a marker interface with no methods, so nothing else in the class needs overriding. MainFragment gets the same fix. ItemObserver's z_2 becomes Observer, with its method renamed to onChanged. I still need to search the project for any other remaining s_2 or z_2 references. A build plus a check that the fragment can be registered as an observer on a Lifecycle pins this down.